The date-range dialog helpers (tap start day, tap end day, confirm) exist as separate copies in several test classes, including MerchantPurseTest and LeaguerCentreTest. Seller tests reach across into MerchantPurseTest to use them. One shared helper is wanted, so changes to the calendar dialog need fixing in only one place.

Right now MerchantPurseTest and LeaguerCentreTest each define pickDates, tapDay and a recursive findDay. findDay walks the dialog's calendar view and uses reflection on getDate to find the enabled, shown DayView matching a CalendarDay. The staff test helper imports what look like the same pieces, so probably a third copy lives there. Seller tests such as SellerStaffAchievementTest, SellerRefundTest and SellerOrdersTest call MerchantPurseTest.pickDates by its class name, and one test imports it statically. The copies are the same logic and can drift apart.

I'll move the helpers into a common base. The seller tests already extend MerchantTest, so that's probably where they go. Then the callers can use plain pickDates. Once the copies are deleted, the now-unused imports have to go: CalendarDay, Method, ViewGroup, ShadowDialog, Dialog and some asserts. Callers still use later and seconds from MerchantPurseTest for now. The existing date-picking tests, like the 2025-12-1 to 2025-12-15 period text and the start_time field, should still pass unchanged.